The quotation PDF code uses local names that say nothing about what they hold, and some are misleading. The "Dear" greeting paragraphs are called `available`, `claims` and `noclaims`. The price column header is called `quality`. The thank-you line is called `from`, and the validity line is `claims1`. The signature and seal container cell is called `cellcel`. Anyone reading or changing this layout has to trace every variable to find out what it is. Please rename these locals so each name matches its content. The generated PDF must come out exactly the same.

The PDF builder lays out a quotation with iText tables. In the greeting block it makes three paragraphs from `dearName`, `dearMessage` and `dearThanks`, each aligned left and dropped into a two-column borderless cell. The local names are `available`, `claims` and `noclaims`. These look copied from some other layout about claims and availability, and they have nothing to do with a greeting. The same mismatch shows up further down. The header paragraph for `R.string.price` is named `quality`. The paragraph for `thankMessage` is named `from`, and the one for `validUpto` is named `claims1`. In all three signature/seal branches, the outer six-column cell with a top border is named `cellcel`.

No behaviour is broken here. The cost is readability. When someone comes to adjust padding or alignment in one of these blocks, the names send them the wrong way. A reader could easily assume `claims` has something to do with insurance claims. I want the names to say what is in each object.

I'll take the simplest approach and rename each local after its content. The three greeting paragraphs become `dearNameParagraph`, `dearMessageParagraph` and `dearThanksParagraph`. The validity and thank-you lines become `validUptoParagraph` and `thankMessageParagraph`. The price header becomes `priceHeading`. The container cell becomes `signCell` in all three branches: both images, seal only, and signature only. I did consider pulling the repeated "paragraph in a padded borderless cell" pattern into a helper. The code clearly invites that, since the same five or six calls repeat over and over. But a helper risks small changes in ordering or padding, for example the thanks block sets padding before `addElement` while the others set it after. It would also make this review much larger than a rename. I'll keep the change purely about names and leave any extraction for separate work.

Scope is the main thing to check. Each renamed variable lives inside its own block. The `cellcel` declarations sit inside separate `if`/`else if` branches, so reusing `signCell` in each branch does not clash. I need to confirm that no other local called `signCell`, `priceHeading` or any of the new paragraph names already exists in the enclosing scopes, or compilation will fail. The inner table's cells are already called `sealCell` and `signatureCell`. `signCell` is different from both, but it is close enough to `signatureCell` that I'll double-check every reference when I edit. Every use of each old name has to move together. That includes the `addElement` and `addCell` calls that come after the padding lines, such as `table.addCell(cellcel)` after the padding setup and `cell.addElement(noclaims)` in the thanks block.

Nothing outside these method bodies should reference the old names, since they are all locals. Still, I'll search the file for each old identifier afterward to make sure none are left. The surrounding `cell` reuse pattern, the fonts, colspans, paddings and alignments all stay exactly as they are.

For verification, a rename can only change behaviour if it fails to compile or if a name ends up bound to the wrong object. A useful test generates a quotation with the greeting, thank-you and validity text enabled and with both seal and signature flags set to "1". It should then repeat with only one of the two set. The extracted text order and the table structure should match what the current code produces. If there is an existing snapshot or text-extraction check for the quotation PDF, it should pass unchanged.